When a colour bars image (softedge, SMPTE bars or test pattern) is exported at a reduced scale because the full size would not fit in memory, the picture does not match what is drawn for a group that is natively that size. For example, a 1920x1080 group at half scale differs from a 960x540 group, and the test pattern lines come out wrong. The scaled export should draw exactly the picture of its own image size. The -I bar in the PLUGE row of the SMPTE bars should also take the right colour for both the studio range and the full range.

The colour bars export goes through `test_pattern_image_create(pattern, range, size, scale)`. This takes the group's size as a `PVector` plus a scale factor, writes a PNG into `export_manager.export_folder_filepath`, and hands back the path in `.text`. When memory is short the scale drops below 1. At that point the output should be the same picture as an unscaled export at the reduced size. It probably is not, because the geometry is still worked out from the full size and then shrunk. Rounding of band edges, anti-aliased edges and line thickness then drift away from a native draw. The line width the user sets for the lineup grid, `pref_export_grid_line_width` via `textfield_lineup_grid_line_width`, also shapes the test pattern lines. It probably gets scaled along with everything else, or not at all, when the picture is drawn at a fraction.

I plan to reduce the scaled case to the unscaled one. I work out the image size first as size times scale, then draw every pattern directly in that pixel space as if that were the group's size. Drawing at full size under a scale transform is the other option the code suggests, but it would not give byte-identical pixels. Stroke weights and sub-pixel band boundaries differ between a transformed draw and a native draw. If I draw natively, the line width stays what the user typed, in image pixels, and that is the point of a lineup chart.

While I am in the SMPTE drawing I want to check the -I bar of the PLUGE row. In the studio range (16–235) it should read 0x10466A. In the full range (0–255) it should read 0x003F69. So the bar's colour has to follow the selected range and not stay fixed. I should also confirm that the softedge bars keep their band layout. The seventh of eight bands should still be pure blue at the centre column near the bottom.

Edge cases include odd dimensions, where size times scale does not land on an integer. The rounding there must match what a native group of that size would use, or the comparison falls apart. A line width larger than a thin band is another one. Patterns that ignore the range must also still produce the same output. The range strings seen here include "rgb-0-255", "rgb-16-180" and "rgb-16-235".

For tests, `ExportsTest` needs to save and restore `pref_export_grid_line_width` next to the other grid prefs, since the new test changes it to 4. I add a helper that renders bars into a fresh temp folder and reads the image back, plus one that pulls the full pixel array. The main assertion compares, pixel for pixel, a 960x540 render at scale 1 with a 1920x1080 render at scale 0.5. It does this for softedge/rgb-0-255, smpte-bars/rgb-16-180 and test-pattern/rgb-16-180, with the thicker line width so the lines really count. Two point checks fix the -I bar at (85, 472) for both ranges. One more check in the existing export test reads a pixel at (960, 877) of the full-range softedge image and expects pure blue.

Other callers of `test_pattern_image_create` probably pass scale 1 and should be unaffected, but I still need to check them, along with wherever the export decides the memory-fitting scale.